The static accessors on DialogHolder name their parameter `sdkDialogHolder`, which reads as if they belong to some other SDK type rather than this holder. Rename the parameter to something neutral that matches the class, so the API reads clearly in generated docs and IDE hints. Behavior stays the same.

DialogHolder exposes static helpers: getDialog, setDialog, getActivity, getHandler and getRunnable. Each one reads or writes a field on the DialogHolder it receives, and setDialog returns the dialog it stored so calls can be chained. The parameter in all of them is named `sdkDialogHolder`. That name suggests a different type, and IDE parameter hints show that misleading label to callers. I'm renaming it to `holder` in all five methods so they stay consistent with each other.

Only the parameter names change. Signatures, types, return values and field access stay the same. Java call sites bind by position, so no callers need updating. The native `init` is not touched. A compile, plus a quick check that setDialog still returns its argument and the getters return the stored fields, is enough to pin this down. The same kind of cleanup is going into CodecUtil, SdkManager and AdProvider, whose parameter names also don't match what they are.